Our debug logging goes through a helper called `i_2` that sits in the `androidx.lifecycle` package. It has opaque method names, `C` and `D`, that say nothing about log level. That makes log calls hard to read. It also makes it look as if we depend on an AndroidX API we don't own. Logging calls across the app, including the episode-loading path in `RalnoNixViewModel`, should use a clearly named logging facade in our own namespace.

In `RalnoNixViewModel` the detail-load callback logs through `i_2.C(tag) { ... }` in three places: "success before" when an episode collection is already shown, "loaded $detail" when the new result replaces the current one, and "not more than before: $currentImageCount" when the result is ignored. The message is a lambda, so it is probably built only when logging is enabled, and I want to keep that deferred form. Nothing in the branching logic around these calls needs to move.

The replacement is `app.diagnostics2.DebugLog`. I map `C` to `d` and `D` to `i`, matching how the other call sites are converted. Here all three are `C`, so they become `DebugLog.d`. In this file I swap the `androidx.lifecycle.i_2` import for `DebugLog` rather than fully qualifying each call, as the H5 ad blocks do. Many other files call `i_2` fully qualified and need the same swap, both the lambda form and the form taking a supplier object. Before deleting `i_2` I still need to search for leftover references. A test should check that `DebugLog.d` accepts both forms under the same tag, and that the lambda isn't evaluated when debug logging is off.